The listener that handles the update dialog's confirm button is named as if it dealt with generic links. Its field also calls the dialog an "item". Both names hide what the class does. It should be named for the update flow so readers of HomeActivity see its purpose at once.

In HomeActivity, the update path builds an UpdateDialog and wraps a HomeLinkListener around it. It then attaches that listener through DialogConfirmListener to the update_btn of the confirm dialog. The listener's own doc comment says it handles the update dialog. On confirm it records the dialog status, dismisses the dialog, opens the update url in a browser, and finishes the activity. "Link" suggests a general link handler, and the private "item" field is really the UpdateDialog. So I'm renaming the class to HomeUpdateListener and the field and constructor parameter to "dialog".

This is a pure rename with no behaviour change. The dismiss still happens before finish, and the constructor keeps the same argument order. Any other references to HomeLinkListener still need a look and must be updated, because the old import would stop compiling. A test only has to confirm that confirm still dismisses, opens the browser and finishes the activity.